When a dashboard product item is tapped and its params leave out one of the ids (category, sub-category, product, keyword or video URL), the value from an earlier tap is kept and used. Each tap should act only on its own item's params.

In the click handler, catId, subCatId, productId, keywordId and videoUrl are fields that live across clicks. The loop over productList.get(pos).mParam only assigns a field when its key shows up. If a key never appears, the value from the previous click stays. The comment already admits this. So an item with only a sub-category can be sent on with a stale catId or productId from another banner.

The simplest fix is to set all five fields to "" before the loop. Later entries still overwrite earlier ones, and "pid" is still matched ignoring case. I'm not turning them into locals, because code further down probably reads these fields, and that needs a look first. Using "" instead of null also means string concatenation can no longer pass the text "null". I'll update the comment so it says ids are cleared per click. ProductBannerAdapter has the same pattern with keyward, so it gets the same reset. A test should tap an item that has cat_id, then one that has only a sub-category id, and check that the second tap's catId is empty.